Image loading across the app goes through a helper called GlideImageLoader2. That name points at the Glide library and carries an unclear "2" suffix, instead of saying what the helper loads. Callers such as the persona info screen should use a clearly named content image loader, and their loading behaviour should not change.

Right now PersonaMyInfoFragment gets a loader with GlideImageLoader2.forView on the my_info_background_image view. It then calls loadPersonaTitleIcon with the persona and the user's gender. The achievement modal, class quiz, system message modal, karma screen, top item and gift preview views all use the same entry point. They chain calls like setScaleType, setOverrideResource, withListener and the various load methods. The trouble is the name, not the behaviour. I am renaming the helper to ContentImageLoader and keeping the same forView factory and method set, so each call site only needs its import and its class reference updated. I will not wrap the old class or alias it, because that would keep two names alive.

The helper's own file and any remaining references in other files still need a look, so that nothing points at GlideImageLoader2 once the rename is in. A compile of the whole project is the real check here. Beyond that, a test should show that the persona background still loads with the gender passed through.